The TOTP code generator for the app's QR-code login refers to its one-time-password library and Base32 decoding through short, unclear names such as v9.e_2, v9.d_2, rj.a_2 and v9.a_2.SHA1.d(). Nobody can tell what it calls or how to change it safely. It should use the libraries' readable public API, and the generated codes must not change: the same QR codes parse, the same algorithms are accepted, and the same fallback applies. The same cleanup is happening across the codebase so that future maintenance and library upgrades are practical.

Right now TotpGenerator parses the QR code, or falls back to a fixed default URI when parsing fails. From the result it builds a config with v9.d_2(period, TimeUnit.SECONDS, digits, algorithm) and a generator with v9.e_2, feeding it the seed after passing it through rj.a_2().f. generateCode calls generator.a(timestamp). In the companion parser, the algorithm query value gets an "Hmac" prefix and is compared against v9.a_2.SHA1/SHA256/SHA512.d(). Anything that does not match returns null. None of these names says what it is, even though the shape makes the intent clear: a TOTP config, a TOTP generator, a Base32 decode, and the MAC algorithm name of each HMAC enum entry.

I am going to spell these out with the kotlin-onetimepassword types TimeBasedOneTimePasswordConfig, TimeBasedOneTimePasswordGenerator and HmacAlgorithm, with its macAlgorithmName. The seed decoding will use commons-codec's Base32().decode. I am keeping the constructor argument order, the fallback URI and the when-mapping exactly as they are, so behaviour stays identical. Swapping in a different Base32 decoder or hand-rolling the HMAC would risk subtle differences, for example in padding handling for seeds like "GA======", or in case sensitivity. The matching still depends on macAlgorithmName producing strings like "HmacSHA256", which the existing comment describes. I need to confirm that against the library version in use.

The same renaming runs through other files: Timber's Tree.log, Dagger's MembersInjector, the Play Services CredentialsClient, Joda-Time, and RxView.clicks. The build files probably need commons-codec and the OTP library declared explicitly. Tests should pin down a known seed and timestamp producing a known code for each algorithm. They should also check that an unknown algorithm makes parse return null, and that an unparseable QR code still yields a working generator built from the default configuration.